The parameters of `SessionController.updateResource` are named `version` and `contentType`, but callers seem to pass an event identifier and a section name. The misleading names make the method hard to read and easy to misuse. The names should reflect what is actually passed, with no change in behavior.

Today `updateResource` looks up a resource with `getOrCreateResource(name, false, false)`. If it finds one, it sets the version and content type and calls `reloadResource`. Otherwise it calls `fetchResource(name, true)` and sets the same two fields. In both cases, if `store` is true, it then sets the store flag. The second and third string parameters are named `version` and `contentType`, after the setters they feed. That hides what the values are where they come from, which is probably an event and a section name. I want the signature to describe its inputs, so I'm renaming them to `event` and `sectionName`.

This is a pure rename. The values still go to `setVersion` and `setContentType` in the same order on both branches, and the `store` handling stays as it is. I am not renaming the setters or the fields on `CachedResource`, because that would spread the change into other code for no gain. Java parameter names are not part of call sites, so no callers need editing.

A test should pin down that behavior is unchanged:
- the first string still reaches `setVersion` and the second reaches `setContentType`, on both the existing-resource path and the fetch path;
- `reloadResource` runs only when the resource already exists.